The latency-target handler in the proxy picker sheet has constructor fields named after the wrong things. The one called "sortRef" carries the cached rows, and "filterRef", "labelRef" and "nodeRef" are likewise mislabelled. This makes the handler easy to misread and to wire wrongly. Names should say what each value holds, matching the sibling handlers, with no change in behaviour.

Right now PingTargetHandler takes groups, indexRef, sortRef, filterRef, labelRef and nodeRef, and passes them on to picker.pingTargets in its own order. Matching each slot against what the other handlers hand to render, the names do not fit the values. The first object ref passed to pingTargets is the cached row list, not a sort. After it come the search query, the sort and the filter. The int ref is the group index the cached rows belong to. The sibling handlers (HeaderToggleHandler, GroupMenuClickListener, FilterMenuClickListener) are getting the same renames to groupNames, cachedRows, cachedRowsGroupIndex, query, sort and filter. This class needs to match them so a reader can follow one value across all of them.

I rename in place and keep both the constructor order and the pingTargets argument order as they are. Reordering would be tidier, but it would force every constructor call site to change and could swap two same-typed Ref.ObjectRef values without any compile error. The whole point is zero behavioural change. Kotlin call sites that pass arguments by name would break, so I still need to grep for those. A test should confirm that pinging with no testable nodes still shows the latency_target_nothing_to_test toast and starts nothing. It should also confirm that a normal ping runs against the same cached rows and filters as before.